Our Robolectric journey tests (achievements, unlocking a term) need to drive real screens the way a person does. They have to wait until asynchronous work such as network calls and store emissions has settled on the main thread, find a row by the text it shows, and tap it even when the text itself is not the clickable view. Today each test would have to hand-roll this. The shared test host should offer it, and a wait that never succeeds should fail after a bounded time instead of hanging.

The test host can currently start the app and log a user in, saving credentials, user info and the logged-in flag. It has nothing for the part that follows: asserting on screens whose content arrives later. The new tests for achievements and unlocking terms need to wait on conditions such as "the pager shows this title", "the grid has items" or "the screen is finishing". They also need to locate views by visible text and click them.

For waiting, a single idle of the main looper is not enough, because some work is posted with delays or comes back from other threads. So I loop instead. Each pass checks a BooleanSupplier, then advances the main looper by 10 ms and yields the thread so background work can make progress. Five seconds of wall time is the limit, after which it throws an AssertionError saying "timed out" so a broken test fails instead of hanging. Using TimeUnit with ShadowLooper.idleMainLooper keeps the clock moving in small steps, so delayed posts run in order.

For finding views, I do a depth-first search that compares text with contentEquals, since getText returns a CharSequence that may be spanned. It returns the first match or null, which also lets waitFor poll for a row's presence. Tapping walks up from the matched TextView to the nearest ancestor with click listeners. That mirrors how a touch lands on a row whose label is not itself clickable. One edge case: if the text is missing, tap throws a NullPointerException, and if no ancestor has a listener, the walk throws once it passes the top of the view tree. That is acceptable in a test, but callers should waitFor the text before calling tap.